The party roster is exposed as a generic "items" list, with helpers named after items. It is easy to confuse with the inventory bag and hard to read in save/load, battle deployment and stat code. The roster should be named for what it holds, party members, everywhere it is used.

Today the slot screen saves each actor on the map by looking it up in Party.instance.items. It writes the index, and only when the index is negative does it write the actor's own data. Loading mirrors this: a non-negative index pulls the actor back out of Party.instance.items, otherwise it reads a fresh Actor. The behavior is fine, but "items" hides the fact that these indexes are roster positions. The same vague naming runs through battle deployment, with hasEnoughItems, resetItems and initItem, and through the stat bonuses in StatUpdater, which match by reference against slots 0, 4 and 5.

I'm doing a pure rename to members, along with its companion methods, rather than adding an alias. An alias would leave both names in use. Every caller has to move together: PartyStats, GameStateBattle, StatUpdater and the tests. The index semantics must not change, or existing saves would map to the wrong members. The tests that check a save and load round trip and the party size of 2 should still pass with only the rename applied to them.